Several screen tests each carry their own copy of the same setup. Each keeps a private list of MainActivity's five tabs in bottom-menu order, and each has its own helper that finds the one visible fragment. The detail-screens test also leans on a package-local helper of its own for waiting and for reading views. When a tab is added or reordered, every copy has to be edited by hand, and they can quietly drift apart. The tests should draw the tab order, the shown-fragment check and the wait-and-read steps from one shared place, and they should behave exactly as they do today.

Right now DetailScreensTest builds a local `tabs` array of HomeFragment, BrandFragment, InformationFragment, ActivityFragment and UserCenterFragment. It also has a private static `shownFragment(MainActivity)`, which walks `getSupportFragmentManager().getFragments()`, asserts that at most one fragment is visible and returns that one. MainActivityTest and MainScreenTest keep near-identical copies, except that theirs take no argument and read their own `activity` field. For waiting and reading, DetailScreensTest statically imports `await`, `html`, `open` and `text` from a `Screens` helper in the details package. Meanwhile `com.zq.education.Waits` already has `until`, which idles the main looper until a condition holds, for up to 20 seconds.

The cause is plain duplication. Every copy of the tab list encodes the same fact, the bottom-menu order, and nothing ties the copies together. I want one shared helper, and Waits is the natural home: it is public, it sits in the base test package, and it already offers the polling wait. I'll widen it with a public `TABS` constant and a static `shownFragment(FragmentActivity)`. Typing the parameter as FragmentActivity rather than MainActivity lets the other tests pass their own activity. I'll also move `open`, `html` and `text` there, and rename `await` to `until` to match the existing name.

I considered a shared base test class. That would force these tests into one inheritance chain, though, and DetailScreensTest sits in another package. Static imports from a final utility class keep each test independent, and the call sites barely change: `tabs[...]` becomes `TABS[...]`, and `shownFragment()` becomes `shownFragment(activity)`.

The edge cases are about keeping behaviour the same. The shared `shownFragment` must still assert that no second fragment is visible. If it only returned the first one it found, a bug that left two tabs visible would pass. It must also still return null when nothing is visible. The TABS order must match the bottom menu exactly. The detail test indexes it with `type - 1` and the main tests with the menu position, so reordering it would break both. `until` now idles the main looper once before its first check. That should only help an `assertShows` whose views are already filled in. Whether the details-package `Screens` helper can be deleted, or other tests still use it, needs a check. After this, the imports of the five fragment classes and `Fragment` become unused in the three tests, as does `assertNull` in the two main tests, and should go.

No new test is needed. The existing ones pin it down. The back-navigation test in DetailScreensTest must still land on the right tab for each screen type. The bottom-menu and slide-menu loops in MainActivityTest and MainScreenTest must still match each clicked position to its fragment class. If these pass unchanged against the shared helpers, both the order and the single-visible-fragment check have been kept.